The held-back pieces of switch cases only say their screens are "not in the build yet". That is vague, and often not even true. Each piece should say exactly what it still waits for, so a maintainer knows when its cases can go back into the switch.

Today the header of this piece says that kind 1 (a station row of PermissionSetup) and the default (a post row's click) of MultiActionClickListener stay out because their screens are not in the build yet. That gives no way to tell when they can return. I compile these cases into MultiActionClickListener against src/main/java and the class path, and I record what fails. Kind 1 needs station.PermissionSetup and the shrunk PermissionSetup members, and no file holds either of them. The default needs PostViewHolder.post, a member the build's PostViewHolder does not hold.

I reword the header to say the cases wait for what the build does not hold. Below that I add a note in the same A.b wording and layout that the sibling pieces use. The note also says where a member is missing and where a class is held by no file.

I keep the note to facts from the compile. A check should confirm that once the listed items exist, each case compiles back into onClick.